Admins want a `/aidungeon database validate` command that checks the plugin's database schema, repairs missing tables and columns, and reports exactly what it fixed. Today the repair only runs internally and gives no feedback. Without that, admins cannot tell whether a database was incomplete or what a repair actually changed.

DatabaseSchemaManager already has analyzeAndFixSchema(conn), which creates missing tables and columns, but it returns nothing. A command that calls it cannot say what changed. The new database subcommand needs a public entry point that returns the repairs as a list of strings it can print. Rather than threading change-tracking through every branch of analyzeAndFixSchema, I'll take a snapshot of the schema before and after the fix and keep only the difference. The snapshot uses getExistingTables and getTableColumns: each table name, plus table.column for each column. Calling removeAll(before) on the "after" list leaves only the new entries. So a newly created table shows up both as its own name and as each of its columns, while a column added to an existing table shows up alone.

The method opens its own connection through dbManager in a try-with-resources, so the caller doesn't manage one, and it lets SQLException propagate to the command for reporting. A limit to note: the diff only sees additions. Any type fixes or drops that analyzeAndFixSchema might perform won't appear in the result. A test should start from a database missing one table and one column and check that exactly those entries come back. On an already-complete schema the result should be empty.